The binding implementations match and notify the viewModel variable using a hardcoded 110. If the generated variable ids shift, setVariable silently rejects the view model, or notifications carry the wrong id. Each binding should follow the project's actual viewModel variable id.

Right now CardScheduleAndResultsBindingImpl, and the other binding implementations, hardcode 110 twice. setVariable compares the incoming id against 110 before casting to the view model type, and notifyPropertyChanged in setViewModel gets the same number. That only works while the generated id for viewModel happens to be 110. Adding or renaming any bindable variable can renumber the ids. Callers passing BR.viewModel would then get false back, and observers would be told about some unrelated property. The comments stating "110 is the id" would also turn stale.

The fix is to reference BR.viewModel in both places so the check and the notification always agree with the generated constant. Defining a local constant would just duplicate the number. The same substitution is needed in every binding that uses 110, and the leftover comments mentioning 110 probably need rewording. A test should call setVariable(BR.viewModel, vm), expect true, and verify that a property-change callback receives BR.viewModel.